Paging through public homes in the GUI is off by one. Each page shows 52 homes, but the next page starts only 51 homes further on. So the last home of one page turns up again as the first home of the next page, the next-button check drifts, and clicks map to the wrong home. Paging should move by exactly one full page of 52 homes with no repeats.

The view fills slots 0 to 51 from the homes array, and the paging controls sit in slots 52 and 53. Today three places use 51 per page. The remaining count for the next-button check is wholeLength - 51 * page. The fill loop offset is 51 * page. The click handler maps pagedIndex = slot + 51 * page. Because 52 homes are drawn per page but the stride is 51, every page after the first repeats the last home of the page before it. The stride is simply wrong. The window size of 52 is right, since it matches the loop bound and the newLength > 52 check.

I'll change all three uses to 52 together. If the click mapping and the fill offset disagree, clicking a slot would teleport to a different home than the one displayed. The team home view probably has the same constant in the same three places, so it needs the same fix, and the worked examples in the comments need updating. A test should pin these down: on page 1, slot 0 maps to index 52. No index appears on two pages. With exactly 104 homes, page 1 shows 52 homes and has no next button. The last partial page stops before homes.length.